The media studio's "add" flow has no test coverage. It lets a user add a video, an audio clip or a photo with a description. A photo's description also appears to get lost: after the studio reloads, album entries come back without their description, although video and audio entries keep theirs. I want each added item, whatever its kind, to reach the backend with its description. After the studio is restarted, each of its list pages should show the new entry with that description. The whole path should be checked end to end, like the existing upload and delete flows.

In the media-jobs test class, the helper `items(u, kind)` currently returns the backend's raw response string for a user's albums, videos or audio. Each caller then does its own work. Some wrap the string in a `JSONObject` and pull out `items`. Some compare the whole string to `{"items":[]}`. One checks only that the text contains ".mp4". The string comparisons break if the server adds a field or changes formatting, and the substring check would pass on any ".mp4" anywhere in the body. I am about to write several more lookups, so I will make the helper parse the response and return the `items` array directly. The existing callers then become length checks or field reads: an empty check is `length() == 0`, and the mp4 check reads the first item's `url` and tests its suffix.

The new test covers the studio, `VideoBitterMainActivity`. Its title-bar right button opens a popup with the choices 视频, 音频 and 图片. Each choice starts `AddVedioActivity`, and the intent carries a `tag` extra of "vedio", "audio" or "img". I will find the choice by its visible text inside the latest popup window's content view instead of by id. That matches what a user taps, and the test then checks the tag on the started intent. The add page's `tv_add_avi` starts different things per kind. For video it should fire `ACTION_VIDEO_CAPTURE`, and I answer with a content URI that the test's `MediaProvider` resolves to a fake mp4. For audio it starts `CreateAudioActivity` for a result, so I build that activity from the real intent, set its calling activity, record, and feed its result back. For photos a second popup appears, and `local_img_con` leads to a picker that I answer with a jpg. Saving then means filling in `ed_discribe`, pressing the title button and waiting for the page to finish.

Recording takes some care. The recorder under Robolectric probably writes nothing. So after tapping record I write a small AMR header myself, to the path built from `ChatHelper.getVoiceSavePath()` and the activity's `recordName` field. I then wait past one second before confirming, because a shorter clip is likely rejected. I also check that the returned `audioPath` exists before handing it on.

Once all three are saved, I check the backend: the first video, audio and album entries should carry 日出, 鸟鸣 and 山. Then I restart the studio and walk its pager children. Each child holds a pull-to-refresh list at `audio_list`. I wait until each list's adapter count reaches 3 and read the item at position 1. The extra rows are probably header or footer entries, so I match what the existing album test sees instead of assuming my own count. I gather the descriptions into a set and compare it to the three expected ones, so the test does not fix the order of the pages. Items are `UserAlbum` for the photo page and `UserVAudio` for the others, so I branch on type.

That last check exposes the real gap. `JsonUtil`'s album parsing fills the thumbnail, image URL and creation time, but never the description. A `UserAlbum` therefore comes back with an empty `desc` even though the backend stored it. The fix belongs in that parser: read `description` with `optString`, the way the neighbouring fields are read, so a missing key yields an empty string rather than an exception. I should still check whether other screens read `UserAlbum.desc` and relied on it being blank.

The test should pin down four things. The popup choice maps to the right tag. Each kind reaches the backend with its description. The photo save shows "添加图片成功". After a restart, every page lists its new entry with the description.